Several game tests each carry their own private copy of the same two checks: counting scene objects of a given class, and counting HUD sprites that show a given texture region. The copies have drifted apart in small ways. The test driver should offer both checks once, so every test reads alike and asserts the same way.

The test driver already offers HUD lookups, but each test still writes its own loops. The level test and the monster test each have a private `count`. The level test's version uses `isInstance` and takes the list. The monster test's version walks `mDynamicObjects` and compares `getClass()` exactly. The bonus test loops over the HUD children looking for `gameInformMessage`. The level-end test ORs a boolean while looking for `gameCongratulation`. The save-slot test casts the last HUD child to `Sprite`, which breaks if anything is attached after it.

I'll add a static `count(List<BaseObj>, Class<?>)` that uses `isInstance`, so subclasses count. I'll also add an instance method that counts `Sprite` children of `hud()` whose texture region is the given one, compared by reference. Returning a count rather than a boolean lets the tests assert exactly one banner or tip, and zero once a tip is gone.

Switching the monster test to `isInstance` could change its numbers if `ZombieGreen` or `ZombieSkull` have subclasses, so that needs a look. Callers in the other tests move over and drop their now-unused `Sprite` imports. The level test's stone check reads oddly today as a 1-or-0 comparison. A clearer bound, more than four stones so that some stand beside the four walls round the board, states the intent better.